The view-model result observers, including RecoverPasswordObserver and ValidateOtpObserver here, extend a project-local AtomicReferenceObserver base. They should instead use RxJava's standard disposable observer types, so subscriptions are disposed in the usual Rx way and the custom base no longer has to be maintained.

In RecoverPasswordViewModel, RecoverPasswordObserver and ValidateOtpObserver both extend AtomicReferenceObserver, a base class from the unnamed package. They override callbacks such as onComplete, which is empty here, and publish the outcome as a ViewState. The same base runs through many other view models (Recovery, Home, SafeList, Bills and more), and keeping it duplicates behaviour RxJava already provides. io.reactivex.observers.DisposableObserver has the same role, holding the upstream Disposable and exposing dispose(). So I switch the superclass and import it. I do not write a new base of my own.

The file uses the raw type, so the generics stay as they are. I still need to check that every overridden callback matches DisposableObserver's abstract set of onNext, onError and onComplete. Some sibling classes override onSuccess, which DisposableObserver does not declare, so those need a look. Any use case that subscribes these observers must accept a DisposableObserver. Tests should confirm that each observer still posts the right ViewState on onNext and onError, and that dispose() stops later emissions.